The dp/px conversion helper has an unclear name and package, which makes wrong-direction calls easy. The short-screen WalkAndEarn onboarding padding probably already uses the wrong conversion. I want clear, consistently named conversions used everywhere, so onboarding spacing comes out correct on every screen size.

In OnboardingStep, getLabelResId switches on ordinal(). Welcome returns 0, and the next three steps return DpUtils.toPx of 28, 18 and 10. Any ordinal without a case falls to the throwing default, so adding a constant without a case still throws. The adapter uses that value as vertical padding for the onboarding image. On short screens, though, it calls DpUtils.toDp(18) instead. That is probably the opposite direction from what setPadding needs, and it is an easy mistake while the helper names stay this vague. I'm giving the helper a name that states the direction, dpToPx, and moving it into the util package. The getter name labelResId is also unclear, since it holds a pixel size, but I'm keeping it to limit how far the change spreads.

Every caller and import has to move together. That includes this enum's import and comment, and the adapter's toDp call, which should become dpToPx. The GemCalendar field renames happen alongside, and any remaining uses of them still need checking. A test should pin down that Welcome returns 0, that the other steps return dpToPx of 28, 18 and 10 in step order, and that short-screen padding equals dpToPx(18).